When a player breaks a scrapper, whatever sits in its slots disappears instead of dropping into the world. The same thing happens with the Silentwood chest, the Aurorian furnace and the Moon Light Forge. Breaking any of these should spill its stored items as drops, as vanilla containers do, so players don't lose their items.

Right now ScrapperBlock extends BaseEntityBlock and only overrides the ticker and the other hooks around it. Nothing handles block removal, so when the block goes away its ScrapperBlockEntity's inventory goes with it. The fix is to override m_6810_, the removal hook. If the old state's block differs from the new state's block, and the block entity at the position is a Container, I pass it to Containers.m_19002_ so each stack drops at the position. Then I call super, which probably clears the block entity, so the drop has to come first. I check against the generic Container interface rather than casting to ScrapperBlockEntity. That keeps the same body usable for the chest, furnace and forge.

The "same block" check matters because a state change is not a break. The furnace toggling LIT, for example, must keep its items. The test should place each of the four blocks and put a stack in slot 1. For the furnace it should flip LIT and confirm the items stay. Then it should have a player break each block and assert that item entities with that stack appear nearby.